Typing a value that isn't a valid number into the friend-count field, such as letters or "99999999999", currently throws a NumberFormatException while the user is typing. Invalid input should be ignored without crashing. Clearing the field should still keep the last stored count.

In afterTextChanged, FriendCountTextWatcher builds the key from friendCountHook.keyPrefix. If the editable is non-null and non-empty, it calls editable.toString().toInt() and stores the result through mmkv.encode. toInt() throws NumberFormatException when the text has non-digits or is out of Int range. Because this runs on every keystroke, one bad character or an overlong number is enough to throw. I'll switch to toIntOrNull() and call mmkv.encode only when the result is non-null. Unparseable text then simply isn't written, and the last good count stays in storage. A try/catch would do the same job but is noisier than toIntOrNull.

The empty-text skip stays as it is, so clearing the field still keeps the previous count. A test should cover three things. "123" is stored. "abc" and "99999999999" neither throw nor change the stored value. Empty text leaves the stored value alone.